SendFeedbackFragment still carries leftover template code: it copies its two string arguments into fields in onCreate, but nothing reads those fields. That dead state clutters the dialog and invites confusion. It should be cleaned out without changing how the dialog is created or shown.

SendFeedbackFragment declares mParam1 and mParam2. Its onCreate override calls super and then, when getArguments() is non-null, fills those fields from ARG_PARAM1 and ARG_PARAM2. As far as I can tell, nothing in the fragment reads either field afterward. So the override and the fields are boilerplate with no effect, and I can delete them. With no onCreate override, DialogFragment's own onCreate runs unchanged. That case also covers null arguments, since the removed code did nothing then anyway.

I'm keeping the factory method and the ARG_PARAM constants for now. Callers probably still go through the factory, and it still puts both strings into the arguments bundle, so removing it would mean touching call sites I'd need to check first. I'll search the project to confirm nothing reads the fields reflectively or through a subclass. There's no behaviour to test beyond the dialog still opening as before. In the activities, I'm dropping the unused PersistableBundle import as similar tidying.